The salesman (account manager) certification screen no longer builds against the rest of the app. It takes its resources from the image-picker library's R class rather than the app's own. Its utility helpers are imported from packages that have since moved. Its status picker uses a class and methods with unclear single-letter names. It also calls presenter methods under names the presenter no longer has. The screen should build and work as before: the "在职/离职" status picker fills the field, and submit certifies the salesman or looks up the operator by job number. A tap on submit should not be swallowed.

Right now this activity pulls `R` from `com.luck.picture.lib`, which only happens to work because that library's resources are merged in. The screen's own layouts and ids belong to `com.wd.kuibuapp.R`, so I point the import there. The helpers `ClickUtils`, `ToastUtils`, `ViewUtils` and `IdCardUtils` come from `app.core.base.common.util`. Sibling screens like the address and bank forms are being moved onto the same layout: the UI helpers live in `app.ui.util` and the validation helpers like `IdCardUtils` in `app.core.mvp.utils.common`. I follow that split so every screen resolves the same classes.

The status picker is built from a type imported as `e.c.a.a`. Its builder is `a.a_2`, its listener is `a.b`, and it exposes methods `a(...)` and `k()`. It is unclear what those names mean, and nobody can maintain them. From how they are used, this is an options picker. It takes a builder with a context and a selection callback. It receives the list and is shown on click. So I express it with `OptionsPickerView`, `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setPicker` and `show`. The bank screen gets the same treatment for its time picker through `TimePickerView`, so using the named pickerview API here keeps things consistent. The behaviour stays the same: two entries, "在职" and "离职", and choosing one writes `statusList.get(options1)` into `professionStatusView`.

The presenter calls also need to match the presenter's current method names. `certifySalesman` becomes `loadSalesmanCertification` and `queryOperatorByJobNumber` becomes `loadOperatorByJobNumber`, keeping the same argument lists. The address screen follows the same `load…` naming with `loadProvinces`, `loadCities` and so on, so this is probably a project-wide rename. I still need to check that `SalesmanPresenter` really declares these two methods with these exact parameter types, including the `int` user id for the lookup.

In the submit handler there is an `isFastClick()` guard placed after the three visibility reads. The handler probably already checks `isFastClick()` at its top, though I need to confirm that. If it does, the second call would likely see the time the first call just recorded and return early on every tap. That would make submit do nothing. I drop this inner guard and rely on a single check. I need to confirm how `ClickUtils.isFastClick` keeps its state, and whether an early guard really exists. If there is none, I have to keep one guard so that double taps are still debounced. The branching stays as it is. If the operator info layout is visible, the job number is sent for certification. Otherwise, if the job-number layout is visible, a non-empty number triggers the lookup and an empty one shows "请输入服务经理工号".

Tests should cover the following. The picker shows exactly the two status options, and selecting one updates the field. When the job-number layout is visible and the input is empty, the toast appears and no presenter call is made. When the input has a number, `loadOperatorByJobNumber` receives it together with the token, user id and version name. When the operator info layout is visible, `loadSalesmanCertification` is called with the phone and job number. A single tap on submit reaches the presenter, and a fast second tap does not.